The measures board misbehaves in several ways. Removing a measure can crash or lower the count on the wrong key point. Column headers can show dashboard figures meant for another column. Grouped page responses fail to match their column. After a reload, the other columns are missing. Permission flags from one key point carry over to the next. Typing a non-numeric actual value crashes. Late replies can touch a fragment that is already detached. The board should stay stable, and each column should show its own counts, figures and permissions.

The handler for a removed measure guards only the removeItem call with the position != -1 check. The count decrement runs every time, and it indexes keyPoints with event.getPosition(). That value is a row position inside column 0, not a key point index. A -1 position throws, and any other position adjusts an unrelated key point. I'll move the decrement inside the guard. The key point should come from the adapter of column 0, cast to AllMeasuresBoardDragAdapter, because that adapter knows which key point the removed row belonged to. Using currentItemPosition instead would be tempting, but the row is removed from column 0, so the column's own adapter is the source I trust.

The header dashboard call has a timing problem. It reads loadProgressLayout, progress, satisfaction and overal only when the reply arrives. By then those shared fields have usually been reassigned to a later column's header, so the figures land in the wrong place. I'll copy the four views into final locals before the request and write only to those locals in the callback. That fixes the mapping without adding per-column state. I'll also require a non-null body, because the callback dereferences response.body() repeatedly and an empty body would otherwise throw. The existing comments describe the old behaviour and need rewording.

GetMeasuresByCategory matches its response to a column by comparing against the keyPointId field. Its doc comment says only the ungrouped response sets that field, so grouped replies compare against a stale value. In each of the response callbacks I'll set keyPointId from keyPoint.getId() as soon as the response is accepted. That keyPoint is probably the one the request was built for, and I need to confirm it is captured per call and not read from a field that has since moved on. After that, the doc comment should say that each response sets the field.

The reload branch only loads data for the current grouping and sets up pagination. The remaining columns are never recreated. I'll add an empty column for every key point from index 1 to the end, so that later responses have a column to fill. I'll also add a break so control does not continue into the case that follows. That branch is probably part of a switch, and I want to check that the fall-through really is unintended.

Then several smaller defects. checkAllowedAction resets most flags but leaves canReadKeyPoint and canLogActual alone, so a true value from one key point leaks to the next. Both should be reset with the rest, and the comment updated to match. In the grouping-board branch, boardHeaderLayout can be null, so it needs a check before setVisibility. The callbacks that log the actual value and the satisfaction value go on to touch keyPoints and the board headers, so they should also require isAdded(). In the actual-value dialog, new BigDecimal throws on text that is not a number. I'll catch NumberFormatException, close the keyboard, and return without sending anything. Empty input still sends null, and decimals are still truncated by intValue.

Tests should cover these cases:
- A removal event with position -1 leaves every count unchanged and does not throw.
- A valid removal lowers only the count of column 0's key point.
- Two dashboard replies arriving in reverse order each land in their own header.
- A null dashboard body does nothing.
- A grouped page response fills the column for its key point.
- Switching from a key point that allows logging actuals to one that does not clears canLogActual.
- Entering "abc" as the actual value sends nothing and does not crash.